The JSON formatter throws an index-out-of-bounds exception when the input ends with an opening brace or bracket, as happens with truncated or malformed JSON. It should still produce output for such input without crashing, so callers that pretty-print partial or bad data do not fail.

In JsonFormatter, the token loop handles "{" and "[" by peeking at tokens.get(i+1) to see whether the matching "}" or "]" comes next, so it can collapse the pair into "{ }" or "[ ]" and skip ahead with i++. That peek has no bounds check. When the opener is the last token, i+1 equals tokens.size() and the get throws. Well-formed JSON never ends with an opener, but truncated input does, and the formatter should degrade gracefully instead of blowing up.

The smallest fix is to guard each peek with i < tokens.size()-1 before calling get. A trailing opener then falls through to the normal else branch, the same path an opener with content after it takes. I'd rather not restructure the loop or pre-validate the input. Tests should feed "{" and "[" alone, and inputs ending in them, and expect no exception. They should also confirm that "{}" and "[]" still render as "{ }" and "[ ]".